The quick ATM send screen misbehaves in three ways. When a username or password contains characters such as "&", "=" or spaces, the account page opened from the sign-in prompt gets the wrong values. If the user leaves the screen while a request is still running, the result handler can crash because the fragment is no longer attached. When the screen is opened from an existing transfer record, the recipient, amount, city and country fields are filled in from a background thread. These problems should be fixed so the screen behaves reliably.

When the user agrees to open the account page, `onPositive` builds `extravar` by joining the raw `usern` and `passw` into a `user=...&pass=...` query string and passes it to `Uri.parse`. A "&" or "=" in either value splits or shifts the parameters. Wrapping each value in `Uri.encode` keeps every value intact. I am applying the same fix to the delivery, quick bank and quick mobile fragments, which build the same string.

The `Handler` that receives the network result calls `pd.cancel()` and then works with `getString`, dialogs and the activity. If the fragment has been detached by then, `getActivity()` is null and that later work fails. Returning straight after cancelling the progress dialog keeps the spinner cleanup and skips everything that needs an activity. In `manageincomingintent`, both branches read the record from the cursor inside a background `Runnable` and call `setText` on `recipientphoneText`, `amountText`, `recipientnameText`, `cityText` and `countryText` from that thread. I am moving those calls into `getActivity().runOnUiThread(...)`.

I chose this over moving the whole query onto the main thread so that the content provider read stays off the UI thread. The anonymous class captures `num`, `amount` and `name`, so I still need to check that they are final or effectively final here. The quick bank fragment had to change its locals to `final` for the same reason. The `getActivity()` call inside the background runnable still deserves a look if the fragment can be detached mid-query. Tests should cover credentials containing "&" and spaces arriving unchanged, a result delivered after detach not crashing, and both prefill branches filling the fields on the main thread.